ChatTest's frame wait hangs or times out when a screen keeps asking for a new frame on every frame. It drains the main looper with a full idle, which never finishes on such a screen. The wait should keep running the app's due tasks without being held, like the existing wait in Await already does. It should also allow more time.

In Await.until, each pass runs the main looper's due tasks one at a time, stopping at 2000 tasks or when the looper is idle, and only then calls the probe. That bound keeps a screen that reschedules a frame every frame from starving the probe. ChatTest's next(code, which) does not use this. It calls shadowOf(Looper.getMainLooper()).idle() directly, which probably never returns while such a screen keeps posting work. So the frame poll stalls.

Copying the loop into ChatTest would leave two copies to keep in sync. Instead I am moving the bounded loop into a public static idle() on Await. until calls it, and ChatTest's next calls Await.idle() in place of the raw looper idle. I am also raising next's limit from 10 s to 30 s and updating its doc comment to match. until's behaviour stays the same. A test should check that next returns a frame while the screen keeps requesting frames.